The blacklist settings screen stores its action callback as the obscure n8.c_2 type. It also imports m7_2 from app.ui.layout. Other UI classes are being moved to the standard kotlin.Function type and to m7_2 from b1. Until this screen follows, it stays inconsistent with them and the callers that pass it lambdas.

BlacklistSettingsScreen implements b9.e_2. It keeps an onAction field typed as n8.c_2, and its f method copies that field into a local action before switching on variant. The screen also imports m7_2 from app.ui.layout. Sibling classes are all getting the same retyping for their callback fields and constructor parameters. These include MultiActionLambda, BlacklistSettingsContent, ComposableLambda2, PointerEventHandler, SessionScreenFunction, PrintFlowAction and ComposeBlockLambda. The merchant code now takes m7_2 from b1, so this screen should match. Otherwise callers that build these screens with kotlin.Function values won't type-check against this field.

I'll retype onAction to kotlin.Function and change the local in f to match. The field keeps its name and the switch logic stays as it is. I'll also point the import at b1.m7_2. Whatever writes onAction, probably the constructor, needs a look so its parameter type agrees. So does any use of action inside the variants that relied on n8.c_2 members, since it may now need a cast to a specific FunctionN. A build plus a check that each variant still invokes the action is the useful test.